On the document detail screen, exporting does nothing at all on devices below Android 6.0 (API 23): tapping export neither shares the photos nor shows the usual VIP or login prompts. Export should behave the same on every API level, with the storage permission requested only where it applies. Also, after deleting items the screen stays in edit mode, and it should leave edit mode once the deletion finishes.

In `exportJPG`, the whole body sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` block. That block holds both the `WRITE_EXTERNAL_STORAGE` check and the else branch with the VIP, login and purchase gating that ends in `doSharePhotos`. On pre-M devices the outer check fails, so nothing runs. The runtime permission check is only meaningful from M on. The decision logic is not. So I merge the two conditions into one: request permission only when we are on M or later and it is not granted, and otherwise fall through to the existing gating. This is simpler than keeping the nesting and copying the else branch for old APIs, and the gating itself stays as it is. `onRequestPermissionsResult` still only logs, so after a grant the user still has to tap export again. I keep that behaviour and leave the comment saying so.

Separately, the deletion routine loops over histories and calls `ScanfileUtils.delete`, then posts `MessageEvent(123321)`. It never leaves edit state, so the selection UI lingers over items that are gone. I call `cancelEditState()` before posting the event, so that listeners probably see the screen already out of edit mode. Tests should check that export on an API 21 or 22 device reaches the gating or `doSharePhotos`, that on M or later without the permission only the request fires, and that edit mode ends after a delete.